The banner adapters configure and feed their banner pagers through one- or two-letter method names such as Z, X, L0, n0, o0, m0, m, M and e. Nobody reading or reviewing them can tell what each setting does or why it is there. The banner setup, data refresh, click handling and indicator coloring should read clearly, and behaviour must stay exactly the same.

In this adapter the first bind, when banner.adapter is null, sets a SimpleBannerAdapter and then chains Z(true), X(true), L0(true), n0(8), o0(5000), m0(indicatorView) and m(items). Later binds call only M(items), and indicatorView.e(...) sets the two indicator colors. The comment even says that later binds "pass the new items to M", which tells a reader nothing. I'm switching each call to the banner library's descriptive method: setAutoPlay, setCanLoop, setUserInputEnabled, setIndicatorVisibility, setInterval, setIndicatorView, create, refreshData and setSliderColor. I keep every argument and the null-adapter branching as they are, and I update the comment to name refreshData.

This can't be done in one file alone. HomeBannerParentAdapter, FywjBannerParentAdapter, HomeRecommendationGroupParentAdapter, TourHomeBannerAdapter and HomeAdvertisementParentAdapter use the same short calls, including r0 for page clicks, P for page-change callbacks and the n override in BaseBannerAdapter subclasses. They all move together, and the remaining callers still need a look. This only renames calls, so it is enough that the project compiles and each banner still auto-plays, loops, hides its indicator and refreshes on rebind as it does today.